The crop image screen's setup code in `onCreate` uses raw integer resource IDs for its layout and its bottom bar, while other views in the same method already go through `R.id`. These hardcoded numbers break silently whenever resources are regenerated and leave the code hard to read. Please make `onCreate` refer to resources by name and tidy the surrounding locals, without changing how the screen behaves.

Right now `onCreate` calls `setContentView(2130903066)` and `findViewById(2131558517)` with literal numbers, yet a few lines away it uses `R.id.image`, `R.id.top`, `R.id.cancel_button` and `R.id.confirm_button`. Those literals only work while the generated `R` values happen to match. Any change to resources can shift them, and then the activity inflates the wrong layout or gets back a null or unrelated view. I believe they correspond to `R.layout.activity_crop_image` and `R.id.bottom`, so I will use those names. That means checking that both entries exist in the project's resources and that the bottom view really carries the id `bottom`. Otherwise the build fails, which is the better outcome compared with a silent mismatch.

While I'm in here, I'll rename the `WM` local to `windowManager` to match the other camelCase locals. I'll also pass `Drawable.createFromPath(imagePath)` straight into `cropView.setDrawable`, because the temporary variable adds nothing. Behaviour should stay the same: the null check on `imagePath`, the square crop from passing `screenWidth` twice, and the deprecated `getWidth`/`getHeight` calls are all untouched. A test only needs to confirm that the activity still inflates, finds a non-null bottom view, and shows the image given through the `imgURL` extra.